The spawn code for the floating glyphs in the FlyPaper module uses the long double literal 6.2831854820251465 three times, for the spawn angle, the yaw and the phase. Readers cannot easily tell it is a full turn. It should be written in a form that is clearly recognisable, without changing how glyphs are spawned or oriented.

In `respawn`, the module picks a random angle `ang` to place a glyph around the player within `radius`. It also gives the glyph a random starting `yaw` and a random `phase`. Each of these multiplies `random.nextDouble()` by 6.2831854820251465. That number is not Math.PI * 2 as a double. It is the float value of 2π widened to double, which is why it has so many odd trailing digits. Writing it as the float literal 6.2831855f keeps the exact same value. In a double multiplication the float is promoted, and 6.2831855f widens to exactly 6.2831854820251465, so the angles come out the same.

I don't want to switch to Math.PI * 2 or a double tau constant. That would slightly change the upper bound of each range and could make the spawn pattern differ from the rest of the code that uses the float value. The `phase` cast to float stays as it is. The same literal probably appears in other places, so I should look for it and tidy those too. A test should check that `ang`, `yaw` and `phase` stay in the range 0 up to 6.2831855f, and that a seeded `random` gives the same glyph positions as before.